The splash screen no longer compiles against the reworked demo list model. The list now exposes entries with a mode, not items with a type. Startup should still choose the loader by "admin", "demo" or any other value, and write the stored admin token the same way as before.

Right now startTask asks demoList.getItem(appIndex).getType() and compares it to "admin" and then "demo". That choice sets the SplashLoader mode. For admin entries it stores demoList.adminToken under "admin_token". For demo entries it writes an empty string there. The comment says every other type also clears the token and uses MODE_PROMOTE. The demo list class is probably being renamed along with NavConfig, ManagerActivity and the adapter, where getAppIcon, getApiAppId and getSize are changing. If so, getItem and getType no longer exist, and the entry accessor is now getEntry with the field read through getMode.

I only swap the accessors and keep the string comparisons and branch order exactly as they are. Keeping the mapping identical matters more than touching the logic. I still need to check that getMode returns the same values the old type did, that it cannot be null for any entry (equals would then throw), and that no other caller still uses the old names. A test should cover each mode: "admin" gives MODE_ADMIN and stores the token, "demo" gives MODE_DEMO and an empty token, and any other value gives MODE_PROMOTE.